In month-picker mode, an ITXDatePicker does not accept a typed month. If I type something like "03/2024" and press Enter, the value does not become March 2024. It is probably lost or cleared. Typing a month into the field should work the same way as choosing one from the popup. The picker should settle on the first day of that month so the entry is not silently thrown away.

DateITXConverter.fromString parses the text with getFormat() and then builds the result with LocalDate.from on the parsed temporal. That works when the pattern includes a day. A month picker's pattern probably has only a month and a year, though, so there is no day-of-month field and LocalDate.from cannot produce a date. I expect it throws a DateTimeException that is not a DateTimeParseException. In that case the existing catch, which turns unparseable text into null, never handles it, and the commit fails instead of giving a value. The fix is to check whether the temporal supports ChronoField.DAY_OF_MONTH. If it does, keep LocalDate.from. If it does not, go through YearMonth.from and take atDay(1). I want this inside the converter instead of in the picker, because every widget that uses this formatter gets the behaviour. Patterns that include a day keep their current path, and any time fields are still dropped.

The test goes in ITXDatePickerTest. It turns on setMonthPickerMode, shows the picker, and types "03/2024" into the editor. It then fires ENTER pressed and released at the focus owner, as a real user would. It asserts that the value is LocalDate.of(2024, 3, 1). The test needs imports for EventType, KeyCode and KeyEvent.